The survey report screen and the profile screen each build their own camera-or-gallery photo picker, so the dialog, permission handling and file saving drift apart. Both should offer one shared chooser that behaves the same way, and the survey test must keep passing.

Today SurveyReportFragment registers its own TakePicturePreview and GetContent launchers, asks for the camera through its withPermission helper, saves via saveFile and shows an AlertDialog with the survey camera and gallery strings. MyProfileFragment repeats much of the same work. I am filling in the empty ChoosePhoto class in utils.camera with that work: register the launchers on the fragment, request CAMERA with RequestPermission, copy the picture into a timestamped file under filesDir and pass its path to a callback. Both fragments then just call choose(). Its dialog is built with android.app.AlertDialog and now has a title.

In SurveyTest, the loop over the three photo text views takes ShadowDialog.getLatestDialog(), casts it to the AlertDialog type the test imports, and clicks item 0. That import is probably the appcompat one, because the cast worked against the survey fragment's old dialog. With the shared dialog the cast would fail, so I cast to the fully qualified android.app.AlertDialog. I leave the import alone in case other parts of the test use it. That still needs a look. The test should go on proving that picking the first item starts android.media.action.IMAGE_CAPTURE. The camera now starts only after RequestPermission is granted, so I need to check that the test grants CAMERA.